In EventTextFormatter, the two injected collaborators have misleading field and constructor-parameter names. The StatisticsUtil instance is called eventFormatter and the PersonNameFormatter is called playerNames. This makes the formatting methods for suspensions, substitutions and goals hard to read. A call such as eventFormatter.getEventTeamName looks like it goes to another formatter instead of the statistics helper, and playerNames reads like a collection rather than a formatter. Please give these names that match their types and roles. Output text, colors and the computed hash values must stay exactly the same.

The class takes a StatisticsUtil and a PersonNameFormatter in its constructor and keeps them in final fields named eventFormatter and playerNames. All the real work goes through them. Team names come from getParticipantTeamName and getEventTeamName. Player in and out come from getPlayerInName and getPlayerOutName. The goal rows use getPeriodSuffix, getEventTime and getMinuteLabel, and the scorer comes from displayName. None of these are formatting operations on events, so the name eventFormatter is wrong. It also clashes with this class, which is itself the event text formatter. playerNames suggests a list or map, when it is actually a formatter that turns a person into a display string.

The fix is a pure rename. I use statisticsUtil and personNameFormatter, which simply mirror the type names, for both the fields and the constructor parameters. I considered role-based names such as teamNames or eventData, but StatisticsUtil serves several unrelated lookups: team names, player names, times, period suffixes and minute labels. Any narrower name would mislead again. Mirroring the type is the least surprising choice.

Nothing about behavior changes. The hash accumulation stays the same, including hashing the team name even when it is not displayed and the silent overflow. The minute-label fallback when the time is empty and sportId equals 1000002 also stays. The constructor signature keeps the same parameter types in the same order, so callers and any dependency wiring are unaffected. Java callers pass arguments by position, so parameter names do not matter to them. I still want to check that nothing reaches these fields by name, for example through reflection or a test subclass, since they are private and final. I also need to catch every use inside the file, so that no leftover reference to the old names breaks compilation.

No new behavior needs testing. Existing tests of formatSuspensions and the substitution and goal formatting should keep passing unchanged, checking both the Spannable text and the Integer hash. If such tests are missing, a quick one that feeds a goal event with an empty time for sport 1000002 and checks the minute label appears would confirm the renamed call paths are still wired correctly.